Several model and DTO classes, PublicKeyModel among them, declare a local PRIME of 59 in hashCode() and then never use it, because the literal 59 is repeated on every line. The hash methods should actually use the declared constant. That removes the unused-variable warnings and keeps the multiplier defined in one place, with hash values unchanged.

Right now PublicKeyModel.hashCode() sets int PRIME = 59 and then folds in getEncoded(), getSha256() and getSha1() with result * 59 written out each time. Each field adds 43 when it is null and its own hashCode() otherwise. PRIME is dead code, and anyone editing the multiplier would have to change it on every line. I could delete PRIME and keep the literals, but referencing PRIME is the smaller change. It is also what the declaration plainly intended, so I swap the three literals for PRIME and keep the 43 null constant and the field order exactly as they are.

The value is still 59, so every hash comes out the same as before and equals() behaves the same. The identical pattern appears in ResponseWithMessage, LogMessageDto and LicenseRestrictionsDto. The last one adds boolean contributions of 79/97, not field hashes. I update all of them the same way, and other classes probably need the same look. A test should pin the hashCode of a known instance, including one with null fields, to its current value.